Sharing a post from the news, videos or resources lists does not work well. The share count never goes up after a real share, because the system chooser almost always hands back a "cancelled" result even when the user picked an app. The preview image in the shared link can be broken, because any "http" inside the image address gets rewritten, not just the scheme. When a list reloads, the old rows stay on screen until new data arrives. Shares should be counted, preview links kept intact, and reloads should clear the list at once.

In this fragment, onActivityResult calls ShareUri only when requestCode is 1, resultCode is Activity.RESULT_OK, and post_id is not empty. The share chooser almost never reports RESULT_OK, even after the user picks an app. So that check stops nearly every real share from being counted. I will drop the result-code condition and keep the request code and post_id checks, and I will say in the comment why the result code is ignored. That leaves the Activity import unused, so I am removing it. Videos and Resourcess have the same check and need the same fix.

For the image address, the code uses replace("http", "https") in one place and replaceAll in another. Both rewrite every "http" in the string. An address that is already https becomes "httpss", and any "http" later in the path gets changed too. Anchoring the match with replaceFirst("^http:", "https:") upgrades only a plain-http scheme and leaves everything else alone. I am using that for both the logged URL and setImageUrl.

getArticles clears dataList but never tells the adapter. The RecyclerView keeps showing stale rows, and it is out of step with its data until the response comes back. Calling notifyDataSetChanged right after the clear empties the list at once. The tests should cover three things. A chooser that returns RESULT_CANCELED still sends addSharePost and bumps the count. The shared image URL for a plain-http source comes out correctly. A reload on resume with the flag_referesh preference set leaves no rows before the answer comes back.